A long press on a message in a conversation thread does nothing useful today. There is no way to forward that message. It should open the forward screen, quoting the message and carrying the conversation's subject, so people can pass a message on to other conversations or to the feed without retyping it.

MainActivity routes navigation actions from the event bus through a `when` block. Each action type pushes a fragment onto the back stack, for example ConversationAction pushes ConversationFragment tagged "ConversationFragment". The conversation screen is going to post a forward action when an adapter inbox event passes the forward check (holdActions.canForward or canBeForwardedOrReplied). That action carries the message id and the subject, with the subject falling back to an empty string. Nothing in MainActivity handles it yet, so the press leads nowhere.

The plan is one more branch that pushes ForwardMessageFragment.newInstance(messageId, conversationSubject) under the fragment's className tag. The fragment then resolves the message itself through its presenter. I am not passing the whole item because the other branches also hand over ids. The fragment also needs its injection in AppComponent2, which is going in alongside this. The test should long-press a seeded message and assert that the forward fragment is on screen and shows the quote.